The composable screens call `pointerInput` through a project-local `PointerInputs` helper instead of the Compose UI library's own `pointerInput` extension. This affects the cutout editor, the cache settings column, the stats chart, the draggable handle, the page trim sheet and more. Every pointer-input modifier should come straight from Compose's pointer-input API, with the same arguments, so gesture keys and restart behaviour match the library exactly.

In the cutout editor, two pointer handlers are chained onto the clickable modifier through `PointerInputs.pointerInput`. Both are keyed on `bitmap`, so loading a new image restarts their gesture coroutines. The handler objects are remembered and rebuilt when `callbacks`, `imageModel` or `bitmap` change. The `PointerInputs` indirection adds nothing the call sites depend on: they pass a modifier, a single key or an array of keys, and a `PointerInputEventHandler`, which is the shape of Compose's own `pointerInput` in `SuspendingPointerInputFilterKt`. I want every call site to go to that library function directly. I am not adding another layer or changing the keys, because the comments at each site describe the keying (bitmap, Unit, the values list, key arrays) and that has to stay exactly as it is.

The change is mechanical. I add the `androidx.compose.ui.input.pointer.SuspendingPointerInputFilterKt` import and retarget both calls here. I do the same in the other composables that use the helper, including the overloads that take an `Object[]` of keys in the page sheet. Before anyone removes `PointerInputs`, I still need to check whether something else references it. A test should confirm that a gesture coroutine restarts when its key changes, for example a new bitmap in this editor. It should also confirm that it does not restart across recompositions when the key is unchanged. Both chained handlers should still see the same events.